The new notifications inbox needs to tell a failed load apart from a genuinely empty inbox and show a network error in the first case. The state's current "failed" flag is too vague for that, because the inbox also offers other actions, such as mark-all-read, that could fail. It should plainly mean "loading failed".

Today `refresh()` sets `loading = true, failed = false` on `_state` before the coroutine starts. If `repo.load()` returns null, it keeps the existing items and unread count and sets `loading = false, failed = true`. On success it builds a fresh `NotificationsUiState` from the snapshot without passing the flag, so the flag probably falls back to its default. The inbox screen I am adding shows `login_error_network` instead of `notif_empty` when the list is empty and the load failed. It also offers mark-all-read, so a bare `failed` would be ambiguous about which action went wrong. I am renaming the field to `loadFailed` rather than adding a second flag beside it, because only one failure is tracked today.

The rename has to reach the field in `NotificationsUiState` and every reader. I still need to search for other uses, and to check that the field's default stays false so the success path clears it. A test should pin down three things. A null load keeps the prior items and unread count and sets `loadFailed`. The next `refresh()` clears `loadFailed` immediately while the items stay visible. A successful load leaves `loadFailed` false.